Server settings (base URL, API URL, Umeng channel, API version) are set up inline inside the movie fetch, and the host is fixed by the API_SERVER manifest value alone. The app cannot be pointed at another server, such as a local test server, without a rebuild. Startup tests need this setup in one shared place and an override for the host, while behaviour stays the same otherwise.

Today fetchMovies in MovieServiceManager does the configuration itself. While AppConfig.apiUrl is null it reads API_SERVER from the manifest meta-data and picks one of two fixed hosts. It then builds apiUrl from baseUrl and fills umengChannel and apiVersion from meta-data. After that it calls initDeviceId when there is no auth key, and it refreshes isOnline and isAlipayEnabled on every call. Because the host choice sits inside this method, nothing outside can redirect requests. Any other entry point that needs the settings before a fetch would have to copy the block. I am moving this into a single static init(Context) on the new AppState holder. That init keeps the set-once behaviour and lets an api.baseUrl system property replace the host that API_SERVER names. fetchMovies then just calls init. Its own logic stays as it is: the auth-key check, the two flags refreshed on each fetch, and the notifications call.

Other references to AppConfig across the project probably need to move to AppState too, and I still need to check that nothing keeps reading the old fields. Init should probably stay guarded by apiUrl being null, so that clearing apiUrl (as the startup tests do between launches) makes it read the settings again, including a changed property. Tests should pin down three things. With api.baseUrl set, requests go to that host. Without it, the API_SERVER choice still applies. An unreachable override surfaces the no-network dialog rather than failing silently.